In the sign-in flow, the local holding the EmailValidator is called `email`. That reads like the email string itself, not the thing that checks it, so the username check is easy to misread. The name should say what the object is. Behaviour must not change, and this is part of a wider pass that renames vague locals across the app.

When sign-in is triggered, the code hides the keyboard for both fields and builds an EmailValidator, which it stores in a local named `email`. It then calls validate on the username text, and only if that passes does it look at the password. Calling `email.validate(...)` suggests a string being checked against something, when it is really the checker taking the string. Renaming the local to `emailValidator` fixes that. The local is used in exactly one place, so the rename has to cover the declaration and that single validate call.

I am not touching the order of the checks or the null handling. The comment already states that an invalid email wins over an empty password, and that stays as it is. The password condition reads the length before it checks for null, which looks backwards, but it is outside a pure rename, so I leave it alone. The sibling renames in other classes follow the same rule and change names only. There is nothing new to test. The existing checks should still pass: a valid email reaches the password check, and an invalid one stops before it. A compile confirms no reference was missed.